ProductBody exposes the shop type only as isUserTypeZero and isUserTypeOne. Readers of the search list adapter and the detail fragments must remember that zero means Taobao and one means Tmall. The shop-type checks should read by platform name, and behaviour should stay exactly as it is.

Right now ProductBody has isUserTypeZero and isUserTypeOne. Each copies userType into a local and returns true only for a non-null value equal to 0L or 1L. In SearchProductAdapter, zero shows the ic_taobao icon, one shows ic_tmall, and anything else hides the icon. The detail fragments add the 天猫 tag only when isUserTypeOne is true. Nothing is broken; the names simply hide what the numbers mean, so every caller needs a comment to say so. I'll rename the predicates after the platforms rather than add aliases, so there is one name per meaning. I'll also drop the pointless local copy of userType.

The null case has to stay the same. A null userType still makes both checks false, so the product is neither and the icon stays hidden. Every caller must move to the new names: the adapter, both buildTitle methods, and probably other files I still need to check. A test should pin down that 0L is Taobao only, 1L is Tmall only, and null or other values are neither.